On the verse search screen, the two lists are crossed. With no search run (the RECENT state), the recent-searches list stays hidden and the empty result list shows. After a search that finds verses, the recent searches show instead of the results. Each list should appear in its own state, so users can rerun past queries and read the verses they find.

In the binding's execute step, the mask-24 branch sets the visibility flags from searchState. It makes resultListVisible true for SearchState.RECENT and recentListVisible true for LIMIT or ALL, which is the reverse of what the names mean. The cause is only that these two assignments are swapped. The SEARCHED ordinal comparison for the header and the null-state case that hides all four views are separate logic, and I leave them alone. The fix is to swap the two targets and add a short comment saying which list belongs to which state. I'm not changing the layout or renaming the views, because everything else, such as the test reaching binding.recentList and resultList, already uses the correct names.

EMPTY, NOTHING, SEARCHING and SEARCHED should hide both lists. The swap keeps that, since neither condition includes those states. A test should check three things: after "light" the resultList adapter holds 16 items (eight verses with dividers); clearing leaves the RECENT state with the recent list populated; and tapping a recent entry reruns the search.